The handheld app can receive masters, but the product registration/inspection flow and the send and delete screens have no way to use the local database. They cannot check a partner code, look up a product by its upper and lower barcode, record a registration as unsent data, or list, read and clear unsent data per business. These screens need that access to do their work.

Right now the repository wrapping CMNDEFDao exposes only master-level operations, such as replaceMasters for TOKSK, PDSHOM, NYKYTI and NYKYTIMEI. The screens go through myDBViewModel, and the view model reaches data only through this repository. So the new DAO queries can be called from the screens only if the repository passes them through. The queries are getToksk, getPdshom, insertSNDDAT, getSndDatGymno, getSndDat and deleteSndDat. I keep the repository as thin suspend delegates and put no logic in it. The DAO already handles the empty-lower-barcode case in its SQL, and the view model adds the return types.

The SNDDAT entity has to be imported, since insertSNDDAT takes one. Both getSndDat and deleteSndDat take a list of business numbers, because one send button maps to several business codes. With an empty list, the IN clause probably matches nothing. Callers such as SendDataClass and DeleteDataClass should still guard against that. Tests should pin down four things. getPdshom with an empty barcd2 finds a product by barcd1 alone. getSndDat keeps rows in insert order. deleteSndDat removes only the listed business numbers. getSndDatGymno returns each business number once.